The ads code imports Result from several different local packages (coroutine.Result, app.coroutine.Result, result.Result) instead of the standard kotlin.Result. This leaves several parallel copies of the same type across the ad callbacks. Every ad callback and reporter should use the one standard Result type, and failure handling should behave as it does today.

In AppOpenLoadCallback, the impression-reporting launch sits in a try/catch. Success stores the launched job, a throw stores a Result.Failure, and then Result.exceptionOrNull(result) runs and its return value is ignored. It uses coroutine.Result and reaches the companion through a lowercase `companion` field. kotlin.Result exposes `Companion` instead. I am also not sure a static exceptionOrNull is reachable on kotlin.Result from Java, so I will not depend on it.

Here I switch the import to kotlin.Result and use Result.Companion. I drop the exceptionOrNull call entirely, because nothing reads what it returns and launch errors are meant to be swallowed anyway. Where other callbacks do use the returned throwable, I replace the call with an instanceof check on Result.Failure that reads its exception field, so stack traces still get printed. The other ad files need the same import and companion updates. I should also check whether the old Result classes still have any users.

A test should pin down two things. A throwing launch must not escape onAdLoaded-style callbacks. Callbacks that print failures must still see the exception.